The screen-scaling helper is cluttered with statements that do nothing. It calls outMetrics.toString() and discards the result. It builds a "sScaleFactor :" StringBuilder that is never logged or used. It also reads getPaddingStart/getPaddingEnd behind an SDK check and ignores the values. These dead calls make the scaling logic harder to read and suggest behaviour that doesn't exist. They should go, and the scale factors and padding must come out exactly as before.

Both scale-factor initialisers read DisplayMetrics and compute scaleFactor. One divides the width by DESIGN_WIDTH, and the other divides the longer side by DESIGN_HEIGHT. Each also calls outMetrics.toString() and builds a StringBuilder with "sScaleFactor :" plus the factor, but the result is thrown away. These are probably leftovers from logging calls that no longer exist. The padding scaler has a JELLY_BEAN_MR1 block that calls getPaddingStart() and getPaddingEnd() and ignores both returns. Neither getter has side effects, so all of this is dead and I can delete it rather than wire it up. The padding scaler uses setPadding with left and right, not setPaddingRelative, and that stays as it is. Turning the strings into real log output would add noise nobody asked for.

The dead code has no edge cases. scaleFactor is computed the same way, and setPadding gets the same four values. The Build import is still needed by the later JELLY_BEAN branch. A test should confirm that scaleFactor matches width / DESIGN_WIDTH and max(width, height) / DESIGN_HEIGHT. It should also check that padding is multiplied by scaleFactor for a known view.